The user-lookup callback on `PhotoLoader` is called `findPhoto`, and in `FeedDetailActivity` its parameter is called `albumId`. It actually takes a user id and returns a `UserInfo`. This misleads anyone reading feed, comment or chat code. Callers should see a name that says it looks up a user by uid.

In `FeedDetailActivity`, `findPhoto(long albumId)` returns a `UserInfo`. It reads from `replyCache` when `toType == 2` and otherwise from `userInfos`. It never returns null, because a miss falls back to a new `UserInfo`. Every caller passes a uid, such as `thread.getUid()` or `LoginUserManager.getInstance().getUid()`. So the method name and the `albumId` parameter both misdescribe what it does. The cause is in the `PhotoLoader` interface itself, so renaming only the activity's method would break the override. The rename has to go through the interface, then every implementer (the feed fragments, `ChatListActivity`, the lookup stubs), then every caller in the item layouts, the adapter and the options click listener.

This is a pure rename, so behaviour must not change. The `toType` branch and the non-null fallback stay exactly as they are. The interface name `PhotoLoader` is also misleading, but renaming it touches many more imports, so I'm leaving it for now. I'll still need to search for any remaining `findPhoto` references in files I haven't touched. A compile-level check is enough to cover this. The existing lookup tests should pass unchanged.